The gacha play screen's animation setup is harder to read than it needs to be. Views are cast to ImageView just to start or clear an animation. Literals are written in roundabout ways, such as a cast float 2.4 or a cast int 0. One repeat count is a bare -1, while the same file uses the named constant for the other infinite animation. The wanted outcome is code that states its intent directly and matches the other gacha and menu fragments being tidied the same way. Animation timing, scale, pivots, margins and visibility must behave exactly as they do now.

Right now GachaPlayFragment finds several views and casts them to ImageView before calling startAnimation or clearAnimation. This happens for img_circle, img_chara, img_bg2 and img_chara2. Those two methods are defined on View, so the cast adds nothing. It also suggests, wrongly, that ImageView behaviour is needed there. The brightness loop on img_chara calls setRepeatCount(-1). Earlier in the same file, the circle rotation uses Animation.INFINITE for the same thing. The zoom-in ScaleAnimation passes (float)2.4, and a layout margin passes (int)(0). None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on.

My plan is to drop the redundant ImageView casts at the startAnimation and clearAnimation call sites. I will write the literals as 2.4f and plain 0. The bare -1 becomes Animation.INFINITE, which is the framework's name for -1, so the value passed does not change. The comment next to it currently says "-1 repeats without end". I will reword it to name INFINITE so it stays true. The ScaleAnimation keeps its pivot at WindowData.width / 2 and WindowData.height / 2, and 2.4 to 1.2 stays the zoom range. The comment about the later zoom-out reversing this exactly still holds.

I am deliberately keeping the ImageView casts passed into the BrightnessAnimation constructor. Those constructor arguments most likely need an ImageView, so removing them there would probably not compile, or would change which overload gets picked. The cleanup is only about calls where the target method lives on View. For the same reason, I am not replacing BrightnessAnimation.REVERSE with Animation.REVERSE. It is probably the inherited constant, but changing it is not needed for clarity.

The sibling fragments have the same pattern and are being cleaned up together, so the project reads consistently. GachaPlaySubFragment, GachaFragment, NewsFragment, IntroFragmen and KataFragment all get the same treatment. One case in GachaPlaySubFragment deserves care: setAlpha(0.9f) on img_crystal. With a float argument, the cast version already resolves to View.setAlpha(float), not the old int overload on ImageView, so removing the cast keeps the same method. In NewsFragment and KataFragment, the (float) casts on WindowData.scale are being dropped. That only works if scale is already a float, which is worth confirming. A few opaque local names, such as aOANIM, as2, sequ, and a bitmap called bg that actually holds a character image, are getting descriptive names while I'm in there.

Edge cases are few because nothing semantic moves. A findViewById result that is not an ImageView would previously have thrown a ClassCastException at those call sites. Now it would just animate the view. The layout IDs are fixed and refer to image views, so that difference should not show up in practice. Overload resolution is the main thing to double-check wherever a cast is removed before a method that exists in both View and ImageView forms.

There is no new behaviour to assert, so testing means confirming nothing changed. The project must still compile. On screen, the gacha play sequence should look the same as before: the circle rotates continuously, img_chara keeps its one-second back-and-forth brightness pulse, and the zoom goes from 2.4x to 1.2x around the screen centre. The circle should stop and hide after the zoom-out, and the bg2 and chara2 brightness fades should keep their durations and offsets. A quick pass through the other touched screens should confirm that text sizes and fade-ins are unchanged.